When the privacy policy screen's view is made again, for example on returning from the back stack, tapping its in-page link no longer scrolls the shown text. The link handler still points at the old view. The link should scroll the current view's text every time. The terms screen has the same problem.

Today `presenter` is a `by lazy` property built from `buildMarkdown(requireContext(), createScrollLinkHandler(...))`. The scroll link handler holds the text and scroll views of whichever view existed when the property was first read. A fragment outlives its view. After a detach and attach, `lazy` keeps that first instance, so a tapped link scrolls the destroyed view's scroll container and nothing visible moves. It probably also keeps the old views alive. `TermsAndConditionsFragment.termsHelper` is built the same way.

I'll switch both to the `viewScoped` delegate from the base fragment package. It builds the value on first use for each view, so each new view gets a handler bound to its own widgets. Its exact reset point still needs a look. Keeping `lazy` and clearing it by hand in a view-destroy hook would be easy to get wrong. I'll also update the doc comments to explain the per-view scope. The test should detach and reattach the privacy screen, tap the `#contact` link, and check that `contentScroll` reaches its end.